The property-detail screen fetches its data from a hard-coded endpoint address. Other screens call the same endpoint through different hard-coded hosts and different loader methods, so these calls can drift apart and are awkward to change. The screen's scroll listener is also written against an older RecyclerView listener contract. The aim is one shared place for endpoint addresses, one consistent request style, and a scroll listener that fits the current RecyclerView API.

Right now ClassifyPropertyDetailActivity calls ImageLoader2.requestData with a literal propertyinfo URL. The tab fragment reaches the same endpoint on a different host through request, and other screens use post or still other helpers. That spread is the real problem. Switching host or method means editing every call site, and the activity and fragment already disagree on the host. I am moving the addresses into a shared constants class and sending these calls through postStringRequest, the way the new updater and mall screens do. That way the activity and fragment send propertyinfo to one address in the same way. I am not keeping a per-file constant, because that would only move the duplication. The parameter map, including uid only for a logged-in user, stays the same. The deliver callback should still dismiss the loading dialog.

The nested RecyclerScrollListener implements OnScrollListener and overrides onScrollStateChanged(int) and onScrolled(int, int). Against the current RecyclerView, OnScrollListener is an abstract class whose callbacks also take the RecyclerView. So the listener has to extend it, and both overrides need the extra parameter, or they won't compile as overrides. The repositioning logic inside can stay as is. To test, I would check that opening a property sends a POST to the shared propertyinfo address, with uid present only when logged in. I would also check that the idle-state and drag repositioning still fire during scrolling.